The resize screen's fragment, ResizeFragment, no longer lines up with the rest of the app. It still calls activity, dialog, store, executor and page-context helpers under names and signatures the surrounding code no longer offers. It logs through a logger with an unclear name and imports an unclear helper for the first page. The goal is for the fragment to build against the current project, page, dialog and logging APIs, using SLF4J for logging. Every menu action, print, export, page switch and resize label should keep working as users expect today.

Right now ResizeFragment reaches its host through requireResizeActivity(). It builds its page context as a PagePathContext from the activity's projectContext. It calls DialogHelper, OptionsMenu, ProjectStateStore and ExecutorHolder as plain objects, with methods like confirm, showMessage, showWarning and save. For logging it uses LOG.j and LOG.f on a logger made by f.a.c_2.e. In printPage it picks the first page with h.o(...) from an import whose purpose is unclear. Elsewhere in the project those entry points have moved on. The activity now logs with SLF4J and calls EventBus by its real method names, and other fragments have gone the same way. So this file is one of the places that has to be brought in line.

The cause is simple drift. The helpers it depends on now have different names, packages or shapes. PageContext lives in the context package. Page contexts are built as ProjectPageContext from the activity's imageStore. requireEntry and getCatalog are extension functions on the page context, and the activity is reached through a resizeActivity property. The Kotlin singletons are reached through INSTANCE with their current method names: askConfirmation, showFormatted, showActionDialog, saveStateAsync and showOptions. I'll switch each call to what the target API actually exposes, rather than add shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the goal is one consistent surface. For the logger I'll use LoggerFactory.getLogger with error and warn, to match the activity and the bitmap element. The first page becomes imageStore.renderer.pages.first(), so the unclear helper import goes away.

A few replacements are not plain renames, and I need to be careful with them. ResizeDialog.show now takes pageElement.appContext.preferences instead of a proportion calculator. Flips go through activity.startResize, and rotations go through activity.onResizableChanged with the same angles of -90, 90 and 180. The z-order and duplicate actions pass pageElement.imageStore instead of renderTarget. Removal becomes removeSelf(null). The background colour is applied with setLayer, followed by imageStore.clearCache(). For the page switch, the tracker call becomes cache.onPageRemoved, and the thumbnail helper becomes PageThumbnailTask.HELPER.deleteThumbnail. Whether each of these keeps the old user-visible behaviour still needs a look in the target classes. The color chooser's "invalidate so the new background is drawn" comment, for example, only holds if clearing the cache triggers a redraw.

There are edge cases to keep. The size labels now read paper width and height from scaledWidth and scaledHeight converted to Float. If those are in a different unit than the old width and height, the labels and the boundary clamping will shift, so I should confirm the unit. The page-count icon now reads pages.size. The numbered icons for one to nine pages and the shared "9+" icon should stay as they are. The print context still falls back to requireContext() when attachedBaseContext is null. The warning dialog now needs an explicit title, and I'll pass R.string.app_name.

Other places must agree for this to build. PageContext, ProjectPageContext, the requireEntry and getCatalog extensions, the resizeActivity extension and SwitchPageFragment.newInstance all have to exist with these signatures. The paper model needs mediaSize2. The activity needs imageStore, startResize, onResizableChanged and addTextElements. SLF4J must be on the classpath. I'll check each of these as I go instead of assuming.

For tests I'd pin down a few things. Each menu action should reach the expected activity method, with rotations keeping their angles. The size labels should match for a known paper and resize event. Switching pages should save the catalog and replace the fragment. In single-page mode, printing should target the first page of the renderer's pages. A missing chooser or print activity should show the message dialog rather than crash.